In DateUtils, the format argument of isInTimeRange is named "patten", a misspelling of "pattern". The Javadoc @param tag repeats the typo. It reads badly in IDE hints and generated docs and makes the helper look careless. Please correct the spelling everywhere it appears in that method, with no change to how the time-range check behaves.

isInTimeRange(Date nowTime, String beginTime, String endTime, String patten) builds a SimpleDateFormat from the misspelled parameter with Locale.getDefault(). It uses that to parse the begin and end strings and compares through Calendar. When begin is after end, the range wraps past midnight. In that case it calls itself twice: once for begin up to "23:59:59" and once for "00:00:00" up to end, passing the format string along both times. So the name shows up in the signature, the @param tag, the SimpleDateFormat constructor and both recursive calls. The four in code must be renamed to "pattern" together, or the method stops compiling.

This is a plain rename of a parameter. Java callers pass arguments by position, so the name is not part of the call signature, and no caller elsewhere needs editing. Parameter names can only leak out through reflection or a compiler flag that keeps them, and I doubt anything here relies on that. I'm leaving the logic as it is, including the strict before/after comparisons at the boundaries, because changing behaviour is outside this cleanup. The same naming sweep is renaming getSystemService2 and instance2 in other classes. There is no behaviour to test. The existing checks, normal ranges and ranges that wrap past midnight, should give the same results as before.